The insufficient-balance screen decides whether the user can afford a purchase from a single balance feed. Elsewhere in the app the balance shown is a combined figure, so this screen can show a required top-up amount that disagrees with other screens. It should track the same combined balance that the rest of the payment flow uses. Its amount and bold-warning formatting should also come from the same formatting helpers the other payment and transfer screens now use. This keeps the warning text and required amount consistent everywhere the user sees them.

Today `GenericInsufficientBalanceActivity` gets an `InsufficientBalanceViewModel` from a `ViewModelProvider` in `bindListeners`. It observes that view model's `balance` LiveData with an `InsufficientBalanceObserver` tied to the activity's lifecycle. `displayRequiredAmount` turns the `BalanceState.amount` into a currency string through `FormatUtils.getCorrectAmountWithCurrency`. `setWarningText` then bolds that amount inside the `below_required_balance_warning` sentence with `FormatUtils.getBoldSpannable`.

The problem is the source of the balance. This screen should reflect the combined balance, not the single balance its current view model exposes. I am switching the field type and the `ViewModelProvider.get` call to `GenericCombinedBalanceViewModel` and observing its `combinedBalance` stream. I keep the same `InsufficientBalanceObserver` rather than writing a new observer, because the rendering path through `displayRequiredAmount` stays the same. I should check that `combinedBalance` emits the same `BalanceState` type the observer expects; if it emits something else, the observer will not compile against it. Once nothing here references `InsufficientBalanceViewModel`, its import goes. I should also check whether any other screen still uses that view model before deciding its fate.

The formatting helpers are moving too. `TransferMoneyFragment` already calls `AppUtils2.getCorrectAmount` and `AppUtils2.getHtmlSpanned` in place of the `FormatUtils` versions. For consistency, this screen should call `AppUtils2.getCorrectAmountWithCurrency` and `AppUtils2.getBoldSpannable`. I need to confirm that those two methods exist on `AppUtils2` with matching signatures and behaviour. This matters most for `getBoldSpannable`, which must still bold only `requiredAmount` within the formatted sentence.

A test should check three things. First, a value emitted on `combinedBalance` produces warning text containing the formatted currency amount, with only that amount bolded. Second, the observer stops receiving updates after the activity is destroyed. Third, the confirm button still opens top-up. An edge case worth covering is an amount that appears more than once in the sentence, so the bold span lands where the old helper put it.